RecordHelper builds small fixed lists (the two input PCM paths, their start times, and the single-element wrappers passed to fadeAndDb) through oddly named helper classes instead of the standard library. That makes the code hard to read and ties it to those helpers. The lists should come from the standard immutable list factory, with the same contents, order and null rejection as today.

Today the mixing path builds inputList and startTimeList with RecordHelper$$ExternalSyntheticBackport1.toUnmodifiableList, and the single-value fadeAndDb overload wraps start, output, fadeTime and db with RecordHelper$$ExternalSyntheticBackport0.wrapSingleAsList. Where those class names come from is unclear. The comments say these lists reject null elements: a null inputPcm1, inputPcm2, fadeTime or db throws at the call site, even though fadeAndDb itself would read null as "no effect". List.of gives exactly that contract. It builds an unmodifiable list, keeps argument order, and throws NullPointerException on any null element. So swapping it in keeps both the existing comments and the behaviour true. I choose it over Arrays.asList or Collections.singletonList because both of those accept null, which would quietly change the single-value overload.

The helper classes probably go away once nothing references them, so I need to look for other callers first. I also need to confirm that the project's language level and minimum platform support List.of. A test should pin four things: inputList and startTimeList hold the two paths and 0L, 0L in order; the lists are unmodifiable; a null fadeTime or db passed to the single-value overload still throws NullPointerException; and non-null arguments reach fadeAndDb as one-element lists.